When a packing slip opened from the list is edited and updated, the update reaches the server, but the user sees nothing of what the server answered. The screen should show the server's reply, here " Saved", as a snackbar, so users know the update went through.

Today this test edits the "Resham Thread" quantity, taps Update, waits until the server's packingslip record contains "814=2.0", then checks that record and opens the slip again from the list. It never checks what the user sees right after tapping Update. I suspect the update path either shows nothing or shows fixed text instead of the server's words. I plan to show the reply in a snackbar and keep a static reference to the last one shown in AppUtils, so the test can read its text through R.id.snackbar_text. The test already drives the screen with its own Steps and AppRun helpers, and reading the shown snackbar directly fits those better than adding a separate view-matching tool.

The test should clear that reference before tapping Update, so a snackbar from an earlier step cannot pass the check. The reply comes back asynchronously, so it should wait with AppRun.await until a snackbar exists. It should then check the exact text " Saved". The leading space probably comes from joining a prefix with the server's message, so I need to keep that joining exactly as it is. Finally, the test should still confirm that the other line keeps its amount, "814=2.0 813=3.0".